In the navigation content lambda, the callback passed into the vault list screen is held in a local called `it`. That name says nothing about its job. Readers have to trace the call into `VaultListScreen` to learn that it closes or dismisses the screen. Please give it a name that reflects that purpose. The composition behaviour, the skip logic and the null-check message must not change.

Right now `invoke` casts its second argument to a `Function0` and names it `it`. It null-checks that value under the label "it". It then feeds the value to `composer.changed` to set the changed bits in the 0b1110000 slot, and finally passes it as the third argument to `MainScreenKt.VaultListScreen`. The generic name hides what the callback does. I'm renaming the local to `close`, and I'll update the three later uses: the null check's argument, the `composer.changed` call and the `VaultListScreen` argument. The value flows exactly as before, so the bit arithmetic stays the same: 32 or 16 for the callback, the 731 mask compared against 146, and the `(changed << 3) & 896` shift.

I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "it". That string is only the message used if the check fails, and changing it would alter behaviour in a rename that is meant to change nothing. Some other code may match on that message, though I doubt it, so keeping it is the conservative choice. The `ColumnScope` local keeps its current name too. Other files are changing alongside this one, probably similar renames, so I'll check that the call sites still agree. Since nothing here changes behaviour, existing tests should pass as they are. The thing worth pinning down is that the vault list screen still receives the same close callback and still skips recomposition when neither argument has changed.